The variable in the vertex-population code that holds the metric table used for label lookups is called just `m`. It is reused for the cluster node's table and then for the "root@root" host table. A one-letter name hides what the variable is for and makes the label-handling block hard to follow. I want a descriptive name that says it holds the label source table, with no change in behaviour. The formatter that flags driver-status values as numeric also needs a clearer name for its list of unit suffixes.

In the label section of PopulateVertex, a local `MetricDataTable m` starts as null. In cluster mode it is set to the table from `DockerMonitor.gMetricDataTable` for `table.getNodeName()`, and its comma-separated "Labels" string goes to `splitToMap` after whitespace is removed. It is then always reassigned to the "root@root" entry. That entry's "Labels" value is null-checked twice, cast to an ArrayList and passed to `getMapdata`. The single letter says nothing about either use. I am renaming it `labelTable`, which fits both assignments because each time it holds the table the labels are read from. I considered splitting it into two variables, one for the node and one for the host. That would be a structural change, and the reuse is harmless because the first value is no longer needed once `label_info` is computed.

This is a rename only. Every read and write of `m` in the block changes together. The null-check order, the casts and the split logic stay exactly as they are. The existing behaviours remain: `splitToMap` throws on malformed or duplicate entries, and there is no null check on the node table's "Labels". Both are outside this change. In InfoImpl the same kind of cleanup applies: `endsWith` becomes `unitSuffixes`, and its single use in the driver-status check is updated. Existing tests should pass unchanged, because the labels_node and labels_host mappings come out the same as before.